The story activities still cast every findViewById result by hand, for example (Toolbar), (Button) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly and consistently, with no change in behavior.

In Book2AliceGhost2's onCreate, the toolbar, choice1Button and storyTextView lookups each cast the findViewById result explicitly, and one of them also calls it through this. findViewById now returns a generic type that is inferred from the declared variable. The casts therefore add nothing, and the IDE marks them as redundant. The same pattern repeats in the other page activities, such as Page18, Book2Main12 and Book2AliceGhost1, so I want to clean them all up in one pass rather than leave the style mixed.

I am only dropping the casts. I keep the variable types, the final modifiers and the explicit this qualifier, so each edit stays purely mechanical. Inference gives the same types the casts did, so a wrong view type behaves the same: it fails at the assignment with a ClassCastException, as before. No test is really needed beyond compiling and opening each page to confirm the buttons and story text still work.